When an entity row in a list is selected, its leading thumbnail still shows the entity's image or its type icon, so the row gives no sign that it is selected. A selected row's icon should show the selected icon, described as "selected", the way the selected chip already looks.

Right now entityIcon reads the image URL. When the URL is empty it draws the type icon with no content description. Otherwise it shows the image's thumbnail through the image loader. The clipped flag does not choose what gets drawn, so a row that is selected looks the same as one that is not. The list rows now let the leading icon select the item, so that icon has to show the state. I'll take clipped to mean "this row is selected". When it is set, the function draws HtmlImageGetter.selectedIcon() with the description "selected", which matches how ComposeLambda's selected chip (kind 10) shows it.

The selected branch comes before the empty-URL check, so selection wins whether or not the entity has an image. It gets its own replace group key, one apart from the empty-URL group's key, so switching between branches stays stable. I still need to confirm that every caller passing clipped actually means selection and not clipping. A test should cover three cases: a selected row with an image, a selected row without one, and an unselected row, which should still show the image or the type icon.